The one-key login screen, like its sibling login screens, is full of bare magic numbers: span flags written as 33, a toast duration written as 0, and a login-failure status written as 1. It also has redundant casts on view lookups and a needless boolean ternary. A reader has to leave a comment or go look up what each number means, and a future change to a status code could slip past unnoticed. I want these spots to read by intent, using the framework's and SDK's named values, with no change in behaviour.

In its setup code, OneKeyLoginActivity looks up the phone TextView, the login Button, the "other login" TextView, the privacy CheckBox and the privacy TextView through findCastViewById, and it casts every result explicitly. The checkbox listener sets agreePrivacy with `isChecked ? true : false`. The privacy text builds a SpannableStringBuilder with three ClickableSpans (carrier protocol, user agreement, privacy policy). Each span is registered with the literal flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When login is tapped while the privacy box is unticked, the user gets a toast whose duration argument is 0. In onFailure, any code other than 412 shows the message and calls onLoginComplete with the raw status 1 and an empty AccountBean.

None of this is broken, but it is hard to read. A comment that decodes a number is a sign the number should be named, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the explanatory half of that comment. The toast gets Toast.LENGTH_SHORT, which is 0 in the framework, so the duration stays the same. The ternary collapses to a plain `agreePrivacy = isChecked`. These need two new imports, android.text.Spanned and android.widget.Toast.

For the failure status I'll use GiantSdkApi.GiantApiStatus.LOGIN_FAILE instead of 1. Before relying on it, I have to confirm that this constant really holds 1 and that onLoginComplete still takes it as the same int. Otherwise the "no behaviour change" promise fails for every caller listening for the failure callback. The spelling of the constant is odd, but it is the SDK's own name, so I'll use it as it stands rather than rename anything here.

The casts can go only if findCastViewById is generic, returning a type parameter bound to View so the assignment infers the target type. That is probably the case, since the same cleanup is going into LoginPassportActivity. I'll still check the signature in the base activity. If it returns plain View, removing the casts would not compile. With a generic return, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. The null check on evvenia_gup_login_btn stays. The other-login TextView is still used without a null check, which is unchanged.

The same pattern exists elsewhere. AccountSwitchActivity has the same literal 33 span flags. LoginPassportActivity has the same casts and the same onLoginComplete(…, 1, …) call in onFailure. I'll make both consistent in the same pass, so no login screen keeps a stray literal next to a named one. There is also tidying of parameter names and a renamed list field in IndexCommonActivity; I need to update every subclass reference to that list along with it.

There is little new logic to test, so a test should pin down behaviour. Ticking and unticking the privacy box must still write "1"/"0" to gup_privacy_checked and toggle agreePrivacy. Tapping each of the three highlighted ranges must still open the right target: privacy type 0 with the carrier URL, and GupPrivacyActivity with type 1 or 2. Tapping the characters just outside a range must not trigger the link. A non-412 failure must still show the toast and deliver the same failure status value to the onLoginComplete listener as before. A 412 must still go to onCheckSupport without a toast. A short-duration toast must still appear when login is tapped without agreement.